The multi-purpose callback class `a_2` cannot yet act as a listener for the `s4.g_2` component, so that component has nothing in this class to notify. The value-change callback is also named just `e`, which no longer fits a listener interface's contract. Both should be fixed, so that `s4.g_2` can be wired up through `a_2` like the other components.

Right now `a_2` picks its behaviour by the tag `l` that each constructor sets. The `SeekTableMap` constructor uses 29, and `m` holds the captured object. The method `e(int)` casts `m` to `ProActivityV2`, posts work to the container and ignores the code argument. I need an instance that holds an `s4.g_2`, so I'll add a constructor that stores it in `m` with its own tag, 30. That follows the one-tag-per-constructor pattern, and I'd rather do that than reuse an existing tag or write a separate class.

The interface `a_2` implements probably now declares `onValueChanged(int)` rather than `e`. So I'll rename the method, keep its body, and update the field Javadoc that lists the non-switching methods. Those methods still cast `m` to a single type, so calling `onValueChanged` on an instance built from `s4.g_2` would throw a ClassCastException. I still need to check which dispatching methods should handle tag 30, and find every caller of `e` elsewhere in the project. A test should confirm the new constructor sets `l` to 30 and keeps the given object, and that `onValueChanged` still posts to the container when called on a `ProActivityV2`-backed instance.